The report tests seed balances by hand. They make up a recharge's status and write ledger entries with invented remarks such as "Fund transfer". Because of this, the statement report is checked against data the backend would never produce. The tests should build their fixtures through the real recharge and wallet-transfer flows instead. The statement report should then be checked against what those flows actually record: the counterparty's user name, the generated transfer remark, and the commission on a recharge. Only then do these tests catch real regressions in ledger text.

Right now the `movements` fixture calls `recharge` with an explicit "SUCCESS" status, and calls `move` with a free-form amount, remark, reference and counterparty. Deepak's 500 credit to Ramesh therefore carries the remark "Fund transfer", and the assertions check for that invented text and for "UserName : Deepak Distributor". That text only exists because the test injected it. The failure case in the sibling tests works the same way: it is simply a passed-in status.

I want each fixture to run the same path the app uses. A recharge takes only user, number, operator, amount and date, and it succeeds or fails according to the balance. Money movements become a transfer from one user to another, probably backdated by the date argument. Ramesh's side keeps the same balance chain, 1520.50 minus 200 plus the 5.00 commission, then plus 500, then minus 100, so the closings the test asserts (1825.50 on the MAR12 credit, and "Commission 2.50% (5.00)") still hold. The 100 to Simran was a one-sided debit before. It now becomes a real transfer from Ramesh to Simran, which also credits Simran. That should not disturb Ramesh's statement, but the listed row count is worth a look.

Once the data is genuine, the detail text changes. The user name is "DeepakDistributor" with no space. The remark is the backend-generated "Transfer from DeepakDistributor (9000000004)". The second test only pins the prefix "Remark : Transfer from DeepakDistributor". The same renaming hits the wallet and list tests, and failing recharges in other report tests now fail by asking for more than the balance. The tests should pin the exact generated remark, the counterparty name and the closing balance, so that changes to the ledger wording show up as failures.